In the video editor, the phone's back button should close the Voice panel the way its own arrow does, with the preview returning to the edit's music volumes. It should also close the sound-effect panel through that panel's own back handling. Today back does neither, so the panels are left in an inconsistent state.

In the activity's back handling, a panel with state R.id.rb_music calls onBack() and returns. R.id.rb_voice, the other music panel, is not covered by that check. Likewise, when a panel closes without its tick, only rb_music resets every entry in TempVideoParams' musicInfoList through onSoundFactorChanged(it, it.mixFactor). A Voice panel closed that way probably leaves the preview at whatever volume was last dragged. I'm treating rb_voice exactly like rb_music in both places rather than adding a separate branch, because the two panels share the same music list and close behaviour. For preview_sound_effect, back calls timelineView?.onBackPressed(). The close path sets timelineView to null, so that call goes to the wrong object or to nothing. The effect fragment is held as analyzerLazy, so back should go there.

MusicEffectFragment then decides whether to ask before discarding. BeautyFragment gets the same unchanged-closes-quietly treatment. Tests should cover several things. Voice closes on back and the song keeps volume 50 after a ticked volume edit. The sound-effect panel closes on back unchanged without a prompt. After picking another effect, back asks, and OK restores the kept effect.